WallActivity refers to library helpers through names that tell a reader nothing. The color lookup in setPrivateGroupHeader goes through a_2.c, and the suspending metrics dispatch passes around an e_2 continuation. Both are hard to understand and easy to misuse. The class should use the readable AndroidX and Kotlin types and methods instead: ContextCompat for the color lookup and Continuation for the coroutine. Toolbar colors and metrics sending must behave exactly as they do now.

In setPrivateGroupHeader, WallActivity tints the back arrow and the toolbar title white by calling a_2.c(this, R.color.white). From the arguments, a context and a color resource id, this is probably the same operation as ContextCompat.getColor. Other screens are being moved the same way: LogActivity, OptionAdapter and MenuPresenter replace c2.a_2.c with ContextCompat.getColor, so I make the identical swap here. That keeps the codebase consistent and avoids a local alias. The other action bar calls (D, z, x) and the primary-color background stay exactly as they are. I am only touching the color helper and the continuation type, not every unclear call in the class.

dispatchAction hands a lambda to DispatcherRunner.run. The lambda casts the supplied continuation to e_2 and passes it to invokeAction, which then calls SendWallMetrics.invoke(true, continuation). The comment says the use case is suspending, so e_2 is probably Kotlin's Continuation. I retype both the cast and the parameter as Continuation and import kotlin.coroutines.Continuation. I still need to check that SendWallMetrics.invoke's signature actually takes that type, so the call compiles without a raw-type mismatch. The same goes for what DispatcherRunner.run passes in. There is no logic change to test. The checks that matter are a successful build, the toolbar still rendering white on the private group header, and the metrics call still being dispatched.